Our activity callbacks report a failed HTTP request to their handler with a bare literal 1. Nothing at the call site says this code means "error", so the message is easy to misread or to collide with other message codes. Every activity should signal failure with the same clearly named code.

In this report activity's paging callback, onFailure clears the loading guard and then posts message 1. The unsuccessful-response branch of onResponse posts 1, clears loading and returns without parsing. The same bare 1 appears in many other activities' network callbacks. Those callbacks take a network failure and a non-2xx status down the same handler path. The number is an unstated convention, and each file depends on its handler reading 1 as "error".

I plan to replace the literal with the shared MSG_ERROR name in every such callback, since these activities extend BaseActivity. A per-file constant would repeat the very duplication I'm trying to remove. MSG_ERROR must keep the value 1, or the existing handleMessage switches will stop matching. I still need to check where it is declared and that its value is 1. Nothing else changes here: the loading resets and their order stay as they are. A test should confirm that a failed call and a non-successful response each deliver MSG_ERROR, and that loading ends up false.